The fields on the teleporter sprite class carry misleading names. `interval`, `frameLimit` and `frameCount` actually hold a teleporter's destination coordinates and exit heading, and the constructor takes an unclear `h`. Readers and tests misread what these values mean. They should be named for what they hold.

Right now the class has three public ints, `interval`, `frameLimit` and `frameCount`. `reset` fills them from parameters called `spriteIndex`, `inact` and `deathTimer`. None of these names matches how the values are used. The level test checks that `interval`/`frameLimit` is an open board cell, just as it does for the sprite's own x/y. So they are a target position, and the third value is most likely the direction the player leaves in. The constructor's `h` is only a sprite index into "/gh.bin", multiplied by 2.

I'm renaming the fields to `targetX`, `targetY` and `targetDirection`, renaming the `reset` parameters to match, and renaming `h` to `index`. Behaviour stays exactly the same: the same assignments, the same frame counters reset to 0, and the same `super` call. Because these fields are public, every reader has to follow the rename. That includes the level test's open-cell assertion and anything in the level code that reads the fields, which still needs a look. The owning array in the level code reads better as `teleporters` too. The test should keep pinning that an active teleporter's target is an open cell.